Several things are broken in the course directory's chapter list. Tapping a finished live lesson (a replay) posts a "LIVEDirectory" event that carries only the URL. The course details screen expects "url,kpointId", the same shape it gets for ordinary directory items, so the replay cannot tell which lesson it belongs to. Tapping an ongoing live lesson opens the live screen with a player type it does not recognise. Scrolling the list also leaves stale live times, password text and audition tags on recycled rows. The list should launch lessons correctly and show each row's own state.

When a live item is tapped and isReplay is true, the fragment posts a MessageEvent with the plain url and the tag "LIVEDirectory". The comment I'm leaving beside it records that the subscriber in CourseDetailsActivity splits the payload as "url,kpointId", as it does for "Directory". With no comma and no id, the subscriber either gets no id or has to guess it. I'll append "," and kpointId so both tags use the same format. I prefer this to teaching the subscriber a second format for one caller, though I still need to confirm that kpointId is the clicked lesson's id at that point. In the non-replay branch the bundle passes the local videotype. LiveDetailsActivity identifies this player as "inxedu_cloud", so I'll pass that literal. The comment above notes that the shared intent keeps extras from earlier launches, so overwriting "videotype" every time also stops an old value from sticking.

The child view in getChildView is recycled through ChildView, but each file-type branch only sets the parts it cares about. The LIVE branch sets liveTimeText only when getPlayTime() is non-empty, so a row with no play time shows whatever time the row last held. The pdf branch makes passwordText visible and never hides it for LIVE. auditionTag, which is shown for free VIDEO items, is never hidden for pdf. I'll clear liveTimeText before branching, hide passwordText in the LIVE branch and hide auditionTag in the pdf branch. Resetting every view at the top would be more uniform, but targeted resets keep each branch's intent readable. I should still check whether the VIDEO branch resets passwordText, and whether the LIVE branch resets auditionTag.

A test should check that the replay event payload splits into the URL and kpointId, and that the live intent carries "inxedu_cloud". Scrolling a mixed list so that rows are reused across VIDEO, LIVE and pdf should show no leftover times, password fields or audition tags.